Reading the app's screen metrics and parsed response lists still goes through explicit casts like (Integer) and (GroupBrief), as if the lists were untyped. Those casts add noise and hide the element types. Values and layout results must stay exactly as they are today.

In handleGroupBrief the first element of result.getList() is cast to GroupBriefResult.GroupBrief. In the message adapter the tvName width is the first entry of App.getInstance().getIndexList() after a cast to Integer, divided by 2. The same pattern recurs across many classes: getIndexList(), getScreenSize(), GetApplet.getList() and the MyCircle item lists. These casts only make sense if the getters return raw lists. The getters probably carry generic types now, or are about to, which makes each cast redundant. I'm dropping the casts rather than leaving them in place so the element type comes from the declaration.

Auto-unboxing still gives an int, so the width arithmetic stays the same. A null entry would throw on unboxing just as the cast-and-unbox path does today. I still need to check that each getter really declares List<Integer> or the matching element type, or the code won't compile. It needs no new test beyond confirming that the build succeeds and the layout widths come out the same.